The Utils helpers for remote notebooks and coroutine channels no longer line up with the code around them. The channel-cancel helper uses a channel type and a cancel method whose names say nothing. The notebook code still calls explicit getters and setters on RemoteNotebook and an old name for looking up a shared notebook's contact. I want these helpers to work against the current RemoteNotebook, the current SyncService lookup and the standard coroutine ReceiveChannel. Behaviour should not change. The aim is for this file to build again and stay readable next to the rest of the sync code.

Today `cancelChannelWithCause` takes an `r_2<*>` and ends by calling `receiver.a(cancelCause)`. It is unclear what either name means. What the function clearly intends is to cancel a receive channel: a null cause gives a null cancel cause, a `CancellationException` is passed through unchanged, and any other cause is wrapped so it is kept as the cause. The standard type for that is kotlinx.coroutines' `ReceiveChannel`, and its `cancel(CancellationException?)` matches exactly. So I switch the import and parameter type to `ReceiveChannel` and call `cancel`. The wrapping logic in the middle stays as it is.

The `RemoteNotebook` code in `applyChanges` and `toContentValues` goes through `getX()`/`setX()` calls for every field. RemoteNotebook is now used as a Kotlin class with properties, so I move these accesses to property syntax: `shareName`, `stack`, `usn`, `permissions`, `businessId`, `subscriptionSettings` and the rest. I could keep the accessor calls where they happen to resolve. But mixing the two styles in one mapping function makes the column-to-field pairing harder to check, so I convert all of them together. `getSubscriptionSettings().getValue()` likewise becomes `subscriptionSettings.value`. The `NoteRefStruct` side (`notebook.getName()`, `getRecipientSettings()`, `getGuid()` and so on) keeps its getter calls as they are.

In `applyChanges` the contact comes from `SyncService.getNotebookContact(notebook, null)`. That lookup now goes by `getSharerName`, so I call it under that name with the same arguments. I still need to check that it returns the same nullable string and that no other caller uses the old name.

I have to be careful about the edge cases. In `toContentValues`, every field except one is written only when non-null, so an absent value leaves no key. `subscription_settings` is always written. That means `subscriptionSettings` must still be non-null by the time this runs, so I should check how the property is declared. The `businessId` block has an odd inner test, `businessId == null || businessId != 0`, inside an outer non-null check. In practice it leaves out a zero id. I keep it exactly, because the comment says a zero business id is to be treated as unset. Since these are properties of another class, Kotlin won't smart-cast after the null check. `ContentValues.put` takes boxed, nullable Java types, though, so the calls should still resolve to the same overloads. I'll confirm that for the Boolean, Integer and Long fields. In `applyChanges`, `publishedToBusiness` stays true only when the notebook is published and also has a business notebook.

Beyond this file, any other caller of `cancelChannelWithCause` must already pass a `ReceiveChannel`, and anything still using the old channel alias will need the same update. Other helpers that touch `RemoteNotebook` accessors will probably need the same property conversion. I'll look for them rather than assume.

A test should pin down `toContentValues`. A notebook with only some fields set produces only those keys. `subscription_settings` is always present with the mode's value. `business_id` is left out when it is 0 and present otherwise. For `applyChanges`, a published notebook with no business notebook gives `publishedToBusiness == false`, and the subscription mode falls back to `NONE` when neither reminder setting was set. For `cancelChannelWithCause`, a test with a real channel should check that a null cause cancels it, that a `CancellationException` arrives unchanged, and that any other throwable arrives wrapped with the original kept as its cause.